The Robolectric job tests label their Javadoc comments with area letters and item codes like "(area D)", "D1, D2, D17" or "D10-D12". These codes point into a checklist that readers of the tests don't have, so the labels are noise. Where codes are chained, as in "E9 ... G1 by nickname", they hide what a test actually covers. I want every class and test comment across the job test suites, chat included, to say in plain words what it exercises. The tests' behaviour and assertions must stay exactly as they are.

Today each test in the chat job tests, such as privateChatSendReceiveAndSettings, groupChatNoticeMentionAndSettings and groupPinJumpAndUnpin, opens its Javadoc with a run of codes ("D1, D13, D14, D9, D17:", "D10-D12:", "D4/D5"). The class comment calls itself "Chat (area D)". One inline comment inside the group notice test starts with "D14:". The prose after the codes already says what the test does. The codes only mean something next to a checklist that lives outside these files, and readers of the tests won't have it.

This is a naming problem that spans several suites, not one file. The sibling suites for the messages tab, contacts, chat info, chat messages and login carry the same style, with area letters and codes from A, C, D, E, F, G, H, K, L, M and R. I want them all cleaned together so that no suite keeps a half-dropped convention. The job here is to strip the codes, nothing more.

One option is to keep the codes but explain them in a shared comment on JobTestBase. That would make them a standing vocabulary every new test has to follow, and a reader would still have to cross-reference them. Plain descriptions are enough on their own, so I drop the codes.

The cleanup is mostly mechanical. For the chat file it means removing "(area D)" from the class comment and removing each code prefix. Each remaining sentence then starts with a capital letter, like "Header, empty text not sent…" and "Muted in the group…". The inline "// D14: a notice message opens the notice page too" keeps its sentence without the label.

A few spots need real rewording instead of deletion:
- In ContactsJobsTest, "G1 by nickname" only made sense as a back-reference, so it becomes "find Carol by nickname", which matches what the test searches for.
- In ChatInfoJobsTest, the deleteFriend comment "E9 (a stranger's card) is driven in ContactsJobsTest; E5: delete Carol" needs reordering so it leads with what the test itself does.
- Class comments such as "Contacts tab (F), add friend / new friends (G) and search (H)" lose their parenthesised letters. The wording has to stay grammatical after that.

Some comments hold literal UI strings like "全部" and "完成". They are real text, and I leave them untouched. Elsewhere in the chat file the assertions compare against "取消置顶成功" and "该用户无法添加"; those are code, and I don't touch them either.

No behaviour changes, so no new test is needed. The real check is that the suites compile and every test passes exactly as before, since only comments change. Afterwards I should search the test sources for stray code prefixes, meaning a capital letter followed by digits before a colon, or "(area". That confirms no comment kept the old labels, in these files or the other suites.